Style handling currently goes through two overlapping types, StyleElement and ElementStyle. Each has its own names for the parent link and for property lookup, so font, colour and frame resolution reads differently from one caller to the next. We want one style type with one vocabulary for property access and inheritance, used everywhere, including dynamic font resolution. Behaviour must not change.

DynamicFont.resolveFont takes a StyleElement. If all six flag bits are set (setFlags==63), it returns a font at once. Otherwise it walks up through getParent(), reading attribute 4 with getAttribute(4,false) at each level. When a parent has no font it moves one level up. When the chain runs out it uses StaticFont.getDefault(). The new unified Style class offers the same concepts under different names: getParentStyle() for the parent, and getProperty(id, inherit) for lookup, where passing false reads only the style's own value. So the port is mostly mechanical. I change the parameter type and import to Style, replace getParent with getParentStyle, and replace getAttribute(4,false) with getProperty(4,false). The non-inheriting form matters here. If the walk used inheritance, each step would jump ahead to an ancestor's font, and a nearer ancestor's partial settings could be merged in the wrong order.

One edge case gets no new protection. If f is null, the loop still calls parent.getParentStyle() without checking parent first. That seems to be reachable only when parent is non-null, because the fallback is StaticFont.getDefault(). The other callers, such as the planning resource and the grid view, move to Style in the same way. A test should build a three-level chain of Style objects with fonts that each set only some properties. It should check that each property comes from the nearest ancestor that sets it, and that the default font fills in any property no style sets.